In the inventory scan screens, each resume builds a new SoundPool for the beep and success sounds, but nothing ever frees the old one. Repeated pause/resume cycles leak audio resources, and over time this can exhaust them. Each pool should be freed when the screen pauses.

In this activity, onResume creates a fresh SoundPool with a single stream and loads the beep from resources. It also loads the success sound from a fixed file path. onPause unregisters mReciver, and the comment there notes that this balances exactly one registration per resume. The pool gets no such pairing. Every resume overwrites the soundpool field, and the previous pool is dropped without release. That is the leak, and the comment next to the construction even states it.

I can mirror the receiver pattern by calling soundpool.release() in onPause, right after unregisterReceiver. That keeps create/release symmetric with resume/pause. The alternative is to build the pool once in onCreate. That would touch more code, and it would keep native audio resources held while the activity sits in the background. After release, soundid and the success sound id point at a dead pool, but the next resume replaces the pool and reloads both ids. The comment needs updating too.

The sibling screens (PandianSeActivity, PandianPhActivity, PandianActivity) follow the same pattern and need the same fix. A test should run several pause/resume cycles and check that sounds still play after each resume.